The two tests for the domain manager repeat the same setup almost line for line: writing the old domain JSON to disk, starting a mock server with one canned response, registering a callback, triggering the download, polling the main looper until a domain arrives, and shutting the server down. Each new scenario, such as error codes or malformed bodies, means copying that block again, and the copies already differ in how long they wait. Please restructure the test class so this shared setup lives in one place and each test only states its response and its assertions. Both current tests should still check what they check now.

Right now the first test writes the old domain file through a FileWriter, checks that readOldDomain picks it up, then builds a MockWebServer, enqueues the fresh JSON, sets a DomainCallback that stores the result in the loaded field, registers the server URL, calls downloadDomain, and idles the main looper until it is done before shutting the server down. The second test, which serves a 404 with a JSON error body, copies nearly all of that, including the same old-domain JSON literal, and its loop waits only up to 500 iterations of 10 ms while loaded is null. The two copies already drift apart: the first test's wait appears to also involve a local newFile, which it later asserts no longer exists, while the second one polls on loaded alone.

My plan is to lift the old-domain JSON into one constant, move the file writing into a small static helper, and move the whole server/callback/download/wait/shutdown sequence into a helper that takes the MockResponse to serve. Each test then reads as: write the old domain, download with this response, assert. I prefer a plain private helper over a JUnit rule or @Before method because the first test has to assert that readOldDomain returns null before the old file is written, so the writing cannot happen unconditionally ahead of every test. A parameterised helper also keeps the response choice visible inside each test.

The helper has to use the same waiting condition as the first test today, which I believe means waiting until a domain is loaded and the new file is gone; I will note that in a short doc comment. Because the newFile reference then lives inside the helper, the first test can no longer assert on a local; it has to rebuild the path with new File(DynamicDomainFileUtil.getNewFilePath()) for its assertFalse. The other assertions in that test, on the API domain, the exact bytes of the old file and the H5 domain from readOldDomain, stay the same and simply move to after the download call.

One edge case is that the 404 test probably now waits on the stricter condition as well. If the manager leaves a new file behind after a failed download, that test would spend the full wait budget before asserting; it should still pass on loaded, but this is worth watching. The loaded field stays an instance field set by the callback, and since JUnit builds a fresh test instance per method it begins as null each time, even though DomainManager is a singleton whose callback is replaced on every call. No production code needs to change, and the imports remain in use.

The tests should still pin down what they pin down today: after a successful download, the callback receives the new API domain, the old file's contents equal the downloaded JSON byte for byte, no new file is left, and readOldDomain returns the new H5 domain. After a 404, the callback still delivers the old API domain. Keeping these assertions unchanged is what shows the restructuring did not alter behaviour.